The foam calculator screen shows the results but still reads them under the old field names. The formulas and result fields are being renamed to plain terms like application density, square footage, foam flow rate and volume required. The screen has to fill each output from the matching renamed value so results stay correct.

Today showResult in FoamCalcFragment copies surfaceDensity, surfaceArea, flowRate and concentrateVolume from the FoamResult onto the views with the same names. FoamResult now names these applicationDensity, squareFootage, foamFlowRate and volumeRequired. The old names will not compile, so I map each view to its new field. applicationRate, volumePerInch and volumePerFoot keep their names and need no change. I leave the view variables and layout ids as they are. Renaming them would spread into the layouts for no real gain.

The risk is mixing up pairs. surfaceDensity has to show the density, and surfaceArea the tank area. flowRate is the concentrate share of the application rate, and concentrateVolume is the volume required. Other calculator fragments, such as MinFrictionCalcFragment, are renamed the same way, and any other reader of FoamResult still needs checking. A test should run foamResult with a known tank size and concentrate and check that each view shows the value from the matching result field.